When publishing a post fails because the server sends back a non-success response, the loading dialog stays on screen and the user is told nothing. The publish screen should close the loading dialog and show a server-error message in that case, the same way it already does when the request itself errors out.

In the publish callback, onSuccess only acts when ResponseUtils.isSuccess(response) is true. In that case it shows the exp toast, stops the loading dialog, deletes the picture cache files, posts PUBLISH_SUCCESS and goes back. When the server returns a response that is not a success, nothing happens. The LoadingDialogManager spinner is never dismissed and the user gets no feedback. onError already stops loading and shows the error_server string, so the fix is an else branch that does the same two things. It should not delete the cache or leave the screen, because the user probably wants to retry with the same pictures. The comment also needs adjusting, since hiding the dialog is no longer exclusive to success.

onError resolves the string with the fragment's getString. That can throw if the fragment has already been detached when a late callback arrives. I'll resolve it through _mActivity in both places for consistency. A test should check that a non-success body dismisses the dialog, shows the error toast, and keeps the screen open without posting PUBLISH_SUCCESS.